Several helpers in StringUtils give wrong results or crash. Truncation cuts one character too early: the code's own comment gives "abcde" with length 2 as "abc…". delDotZeroDouble prints large doubles such as 1.0E10 in exponent form instead of plain digits. formatTwoDigits rounds 2.675 down to 2.67. Reading the clipboard crashes when the first item holds only a URI or an intent. Each should give the expected result: "abcd…" for that example, plain digits, 2.68, and null for a clipboard item with no text.

The four problems have separate causes. In the truncation loop, when charLen passes maxLen at index i, the code sets subLen to i - 1. Its comment says "abcde" with length 2 then gives "abc…", so one character too few is kept. Setting subLen to i keeps the character just before the point where the budget is exceeded, which gives "abcd…". The uncut case now applies only when the budget is exceeded at i=0, not at i of 1 or less. I still need to check how the code after the loop treats a subLen of 0, so that it really returns the string unchanged.

delDotZeroDouble feeds Double.toString into delDotZero. For large or tiny values that string uses scientific notation, so the dot-zero stripping works on something like "1.0E10". BigDecimal.valueOf(value).toPlainString() keeps the shortest decimal digits with no exponent: 1500.0 still becomes "1500" and 1.0E10 becomes "10000000000". One thing to check: BigDecimal.valueOf throws on NaN or infinity, where the old path printed text, so I need to see whether callers can pass those. In formatTwoDigits, new BigDecimal(double) takes the exact binary value 2.67499…, and HALF_UP then rounds it down. BigDecimal.valueOf uses the decimal form people expect, so it rounds to 2.68. For the clipboard, item.getText() is null for items that hold only a URI or an intent, so I guard it and return null, which callers already handle for the no-primary-clip case. Tests should pin down "abcde"/2 giving "abcd…", 1.0E10 and 1500.0 through delDotZeroDouble, 2.675 giving 2.68, and a URI-only clip giving null.